Other code, such as the remote schedule server and client and the management pages, cannot ask the scheduler how a task last ran. There is no way to look up a task by name and get its last run status or its last start time. Task status objects also cannot be created outside a running scheduler instance, so callers cannot build or carry a simple "status and time" value on their own. Callers need both lookups to work, with a plain default when the task is unknown. Building a status on its own must not fail when no scheduler is running.

Today the scheduler keeps a TaskStatus per task in statusmap, but nothing exposes a lookup by task name. I am adding two small accessors. One returns the last run status (a LASTRUN_ value) and the other the last start time. Both read from statusmap and return 0 when the name is not there, so callers do not have to deal with null. Returning 0 for an unknown task matches "never ran" for the timestamp. For the status, 0 is only a sentinel, and I document it that way.

TaskStatus is a non-static inner class. Any instance needs an enclosing Scheduler, and its setters reach the outer instance's changed flag directly to wake the activity log writer. I want it public and static so it can be built on its own, and I add a short constructor taking only a last run status and time. It delegates to the full constructor with a null task, id and message, and zeros for the rest. Once the class is static, the setters can no longer touch changed implicitly. setLastRun, setNextRun and setMessage all repeated the same synchronized set-and-notify block, so I fold it into one private fireChanged helper. The helper reads the scheduler reference, which is probably the static singleton field, into a local. It only notifies when that reference is non-null, which covers statuses created when no scheduler exists. Passing a scheduler into every constructor would be the other option, but it would break the lightweight constructor's purpose.

Call sites that construct TaskStatus with an implicit outer instance still need a look, since a static nested class changes that syntax. A test should check three things: an unknown name gives 0 from both lookups, a known task gives its stored status and time, and calling setMessage on a standalone status with no scheduler does not throw.